The Moov confirmation parser builds its result using a `fee` argument, but the shared confirmation result now names that field `fees`, so the parser no longer compiles or lines up with the other operator parsers. It needs to be brought in line so fee amounts still reach the result.

MoovConfirmationParser implements ConfirmationParser and has two branches that build a result from regex captures. The transfer branch strips spaces from feeText and turns it into a Double, and the Cash Out branch sets the fee to null because that pattern captures no fee. Both pass the value under the named argument `fee`. The result type's property is probably now called `fees`, renamed elsewhere so all parsers share one name. With named arguments that rename breaks this file. I could keep a `fee` alias on the result type, but two names for one value would invite drift, so I rename the argument in both branches to `fees` and keep the values and the null comment unchanged.

Other parsers and anything reading the result still need a check for leftover `fee` uses. A test should confirm that a Moov transfer message gives the parsed fee under `fees` and that Cash Out leaves it null.